GuideActivity, WelcomeActivity and RegisterActivity all extend BaseMainActivity, even though they are entry, onboarding and registration screens and not the main app shell. They should be built on the general BaseActivity instead, so that pre-main screens don't take on main-screen behaviour.

GuideActivity shows onboarding pages loaded from the server and, once the guide is dismissed, moves on to login or main. It currently extends BaseMainActivity and implements CallBack. WelcomeActivity and RegisterActivity share the same parent. The Main in the name suggests that BaseMainActivity is meant for the main area of the app, and these screens run before or outside it. Whatever BaseMainActivity adds probably does not belong on a guide page. I still need to open it to see what it actually does. The fix is to move all three to BaseActivity, changing only the import and the extends clause. I prefer this to adding flags inside BaseMainActivity to turn its behaviour off for certain screens.

The risk is that GuideActivity may call or override something that exists only on BaseMainActivity, or rely on it implicitly, such as binding for @BindView, the title bar, or the background. WelcomeActivity overrides getActivityBg, so BaseActivity must declare that hook, and I need to confirm that it does. If BaseActivity lacks anything that GuideActivity uses, the change will fail to compile, which is easy to catch. The harder case is behaviour that BaseMainActivity performs silently. A test should check that the guide still renders its server pages and that dismissing it still goes to login or main as before.